A shared helper object that much of the app calls (for live badge text, cover URLs, zero-defaulting counts, JSON logging and error logging) is named `C_2`. The name says nothing about what the object is for, so anyone reading call sites like the video list mapper has to open the helper to understand a line such as the live badge assignment. The helper should have a descriptive name that reads as the app's general helpers, and every caller should use it. Nothing the helpers do should change: badges, logging and counts must come out exactly as they do today.

In `VideoListUiMapper`, each branch that builds a `VideoNewsUi`-style item sets `liveBadge` by calling `C_2.badgeText(...)`, passing the `VideoEntity` in scope: `entity` in most branches, `this` in one nested builder and `it` inside a mapped list. The helper itself is an `object` whose functions carry `@JvmStatic`, so both Kotlin and Java code call them as plain static-style members. The problem is only the name: `C_2` is opaque, and so is its sibling `J_2`, which many of the same files import. Nothing in the logic is wrong.

I'll rename the object to `AppHelpers` and keep it in its current package, `com.google.android.gms.internal.pal`. Moving it into an app package would read better, but that widens the change and touches every import path a second time. Keeping a `typealias C_2` or a forwarding wrapper would leave two names for one thing, so a straight rename is cleaner. Because the functions stay `@JvmStatic` on an `object`, Java callers such as `DeviceViewData` (which calls `.d(...)`) keep working once their import and call site are updated. I'll rename `J_2` to `NavHostLookup` in the same sweep, since the same click-handling and UI files import both.

In this mapper the edits are the import plus the five `badgeText` call sites. I need to keep each argument exactly as it is (`entity`, `this` or `it`), because the receiver differs by scope and swapping one would silently badge the wrong item. Other callers of `coverUrl`, `orZero`, `toJson` and `d` need the same mechanical update, and the unshown files need a search for any leftover `C_2` references. A test should confirm the project builds and that `badgeText` still returns the same text for live and non-live entities in each mapper branch.